On the home screen, the day-of-travel trip section has no dark background behind it. Its title and page-indicator dots are white, so they are hard or impossible to read against whatever lies beneath the section. The section should appear on the same dark primary-colour band as the header above it, so the white title and dots stay legible.

In HomeScreen's lazy list, the item after the sticky header renders DayOfTravel directly. It passes the view state, a card-click handler that tracks TRIP_DETAILS and navigates to SSG, a retry lambda that only calls handleRetry when the trip was swiped, plus the section and manage-trip callbacks. Nothing in that item paints a background. The composable's white title and page dots therefore sit on whatever is behind the list, and that is probably light, not the dark band the header uses.

The smallest fix is to wrap the call in a Box with Modifier.background(colorResource(R.color.colorPrimary)). That extends the header's band under the trip section without touching DayOfTravel, which other callers may rely on. Adding a background parameter to DayOfTravel is another option, but it needs a look at its other uses and is more than this needs. I'll add the foundation background import and a short comment explaining why the band is there. All the callbacks stay as they are. I should check that colorPrimary is the colour the header actually uses. I should also check whether DayOfTravel sizes itself to full width, because the Box only paints under its content's bounds. A screenshot test should pin down that the band runs behind the whole trip section in loaded, empty and multi-page states, including under the page dots.